The welcome screen composable takes its four action callbacks as callingActivity1 through callingActivity4. The numbered names say nothing about what each callback does, so call sites are easy to mix up. The parameters should be named after their purpose: Google sign-in, Facebook sign-in, phone number submit, and contact us.

WelcomeComposable takes four lambdas. Three are () -> Unit and one is (String) -> Unit. In MainActivityBottomSheetContent they get GoogleSignInAction, FacebookSignInAction, PhoneNumberSubmitAction and SheetToggleAction. Inside the composable, callingActivity3 is called with the phone number both from FooterView and from ChangeNumber. Callbacks 1, 2 and 4 go positionally into SocialMediaLogin. Because three of the lambdas share a type, swapping two arguments still compiles, and the numbered names hide that mistake. The fourth one is also not an activity at all: SheetToggleAction toggles the sheet, which is the contact-us path.

I'll rename the parameters to googleHandler, facebookHandler, phoneNumberSubmitHandler and contactUsHandler. I'll keep the signatures and order unchanged so behaviour stays the same. I could wrap them in a single handlers object, but that is heavier than a rename and changes every caller's shape. The call site here already uses named arguments, so it only needs the new names. Other callers, such as previews, probably need the same update. No new test logic is needed. It's worth checking that each button still triggers its matching action.